ConsumerAction depends on packages and types that do not match the RxJava 2 API: `functions.Action`, `functions.Consumer`, and an unclear `io.reactivex.r_2` class with a static `b` field. The class should build against the real `io.reactivex` types and still hand its consumer the on-complete notification on every run.

Today `run()` reads the static `r_2.b` value and passes it to `consumer.accept`. Its imports point at `functions.Action` and `functions.Consumer`, not the `io.reactivex.functions` package. `r_2` is an unclear name, and `b` is probably the shared on-complete notification. The neighbouring classes are moving to the same real types: `Consumer`, `Subscription`, `Scheduler`, `Function` and `Timed`. This class should match them.

I point the imports at `io.reactivex.functions` and build the value with `Notification.createOnComplete()`. I use the factory rather than a static field because it is the public entry point, and the doc comment says it returns one shared instance. The real `Action.run` and `Consumer.accept` both declare `throws Exception`, so `run()` has to declare it too or the call to `accept` will not compile. A test should check that each run passes a notification whose `isOnComplete()` is true and that repeated runs pass the same instance.